The cancel-confirmation popup in the safe-score guide chapter keeps its Dialog in a local variable called `w`, a single letter that says nothing about what it holds. Anyone reading or editing the popup code has to trace back to find out what `w` is. Please give it a descriptive name so the code is easier to follow, and leave the popup's behaviour exactly as it is.

Right now the block inflates `driving_score_cancel_popup` and builds a `Dialog` on `AtlanSmart.appContext` as `w`. It then requests no title, sets the content view, and makes the dialog non-cancelable both by back and by an outside touch. It sets a transparent window background, shows the dialog, and passes it to `dismissPopup` and `confirmCancel` from the two button listeners. `w` tells the reader nothing, and it sits next to `popUpView`, `btnCancel` and `btnYes`, which all have descriptive names. I'll rename it to `dialog`, a name that clearly states the type and role without clashing with the nearby names.

This is a pure rename inside one local scope. There are no callers to update, and `dismissPopup` and `confirmCancel` keep their signatures and simply receive the renamed variable. The calls, their order and the try/catch stay unchanged, so runtime behaviour is the same. I won't touch anything else, such as the `!!` on `window` or the application-context dialog, so the change stays easy to review. Existing behaviour tests for the popup should pass as they are. A compile check is enough.